The custom-fields presenter builds its request chain with calls whose names are unclear: `b(e62.b())`, `a(yv1.a())` and `a(...)`. It should read as standard RxJava threading: do the work on a background I/O scheduler, deliver results on the Android main thread, then subscribe. This should match the other presenters, so the chain is readable and maintainable.

`loadCustomFields` takes the observable from `CustomFieldsModel.loadCustomFields(params)` and chains `b(e62.b())`, then `a(yv1.a())`, then `a(new MvpSubscriber...)`. The names tell me nothing. From their position and how the sibling presenters use them, they are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I will use the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with `subscribeOn`, `observeOn` and `subscribe`. This is the same conversion I am making in the cart, guider, goods, SMS and logistics presenters, and it beats adding a local helper that keeps the unclear names.

The `MvpSubscriber` body, including the cast to `CustomFieldsListener` in `onSuccess`, stays the same. The two unnamed imports give way to the RxJava ones. I still need to confirm that the model's return type really exposes these standard operators. A test should check that the listener receives `onCustomFieldsLoaded` on the main thread, with the model call running off it.